The "time since application" label on hire applications sometimes shows "0 months". This happens when more than 29 days have passed but less than one full calendar month. It should show the elapsed days instead, so recruiters never see a zero-month age for an application that is nearly a month old.

Right now getFormattedTimeSinceApplication buckets by minutes. Per the doc comment, 1440 is one day and 41760 is 29 days. Anything that matches none of the explicit branches, which includes minutes from 41761 through 525600 and zero or negative minutes, lands in the else branch. That branch formats Months.monthsBetween(appliedAt, DateTime.now()). Calendar months are not a fixed 29 days, so an application made 30 days ago in a 31-day month yields zero months, and the label reads "0 mo".

I'll keep the minute thresholds and fix it inside the fallback. I compute monthsBetween once. If it is zero and minutesSinceApplication is above TWENTY_NINE_DAYS, I format Days.daysBetween with the days abbreviation. Otherwise I keep the months string. Changing the threshold to 30 or 31 days would just move the problem around month lengths.

The minutes guard keeps zero and negative values on the months path as before, and the doc comment needs updating to describe that. Tests should pin these cases:
- 30 days into a 31-day month shows days.
- Exactly one calendar month shows "1" month.
- Negative minutes still go to months.